Colour-returning accessors across the chart layout code, such as the highlight colour of a text run, bullet colours and gradient stops, are typed as ColorModel2, which lives in a low-level drawing package. Those accessors should expose the chart layout colour-format interface instead, so callers can use the colour-format contract without reaching into that drawing package.

Today TextRunProperties imports ColorModel2 from the drawing package. getHighlightColor returns it, and the merge logic casts highlightColor to ColorModel2 before calling mergeFrom on the other run's ColorFormat. ColorFormat itself implements ColorModel2, and its mergeFrom, intersectWith and copyFrom take that type. So the drawing-package type leaks into the layout interfaces: ITextProperties, BulletInfo, ThreeDSettings, ChartSeries3 and others. I want the layout-level IColorFormat to be the contract throughout.

This has to move in one step. ColorFormat switches to implementing IColorFormat, and its merge and copy parameters follow. Every interface getter and its overrides then change type, or they stop compiling. In TextRunProperties that means changing the getHighlightColor return type, the cast in the merge block and the now-unused import. Behaviour should not change: the getColorType() != -1 guard stays, and mergeFrom still casts the argument to VersionedElement internally. A test should merge text run properties with a set highlight colour and confirm the target picks up the same colour, as before.